The teacher-app tests assume the fake server starts with empty tables. As soon as the shared fixture seeds marks, events, homework or attendance rows, they break. They should still check that refused saves write nothing, whatever data is already there.

In MarksTest, after a theory mark above the 75 full mark is refused, the test asserts that `server.table("marks")` is empty. That only works while no marks are seeded. Once the shared server data has marks for other students, the check fails even though nothing was written. What I actually want to show is that student 7001 got no row. So I'll look that row up with `server.find("marks", "student_id", 7001)` and assert it is null, swapping the `assertTrue` import for `assertNull`.

Counting rows before and after would also work here. A lookup by student is more precise, though, and it is not upset by unrelated rows. The sibling tests need the same loosening. AddEventTest, HomeworkTest and AttendanceTest should record the table size at the start and compare against it. AddEventTest should find the saved event by title instead of taking row 0. The attendance page heading changes to "3 of 4". The marks test should still pin down that the refusal shows the above-full error and writes no row for 7001.